The robot connection code and the screens that read from it use several different one-shot event wrappers, imported from different packages, and they are created in different ways (one screen wraps, others create). The repository hands out web-socket state and robot messages in one wrapper type while view models expect others, which makes the types hard to follow and the code hard to compile as a whole. Everything should use the one shared event wrapper from the app's result package. The LiveData bridge for the routine-schedule flag should also use the current lifecycle API, with the same behaviour.

Right now RobotRepository wraps web-socket states and incoming robot messages in the Event class from app.common.base.event. The view models use other wrappers: app.result.Event, app.core.base.result.Event, common.core.base.event.Event and com.common.base.result.Event. MapListViewModel even builds its events with a wrap factory, while RouteListViewModel and LocalizationViewModel call create and RoutineExecutionQueueViewModel uses the constructor. So the same idea lives in four or five places. The repository's public getters, getWsStateSubject and getRobotMessageStream, put its own wrapper into their signatures, so every caller has to match it. I want one type, app.result.Event2, across the repository and the view models.

In the repository the work is mostly a type swap. That covers the BehaviorProcessor for wsState, the mapped robotMessageStream, both getters, and the onNext call in the wsState handler. The logic stays the same: robotMessageStream still calls handleRobotMessage inside map before it wraps the message, and the wsState processor is still a BehaviorProcessor, so late subscribers still get the latest state. In the view models I change the field and getter types and make every factory call use Event2.Companion.create, including the spots in MapListViewModel that used wrap. In LocalizationViewModel the companion local is now typed Event2.Factory while its value is still Event2.Companion. I still need to check that this fits how Event2 declares its companion. Any other subscribers to getWsStateSubject or getRobotMessageStream, such as fragments or services, probably need the same type update too.

For routineScheduleEnabled I am replacing LiveDataReactiveStreams.fromPublisher with the toLiveData extension. I am choosing that over keeping the old static call because it is the Kotlin-facing form and probably the one the lifecycle library now prefers. As far as I know it does the same thing: it subscribes upstream only while the LiveData has active observers. I'll update the KDoc to name the new call. How it handles an upstream error is worth checking. If it throws the way fromPublisher did, behaviour does not change. It also needs the reactivestreams-ktx artifact on the classpath, so the build file may need a look.

One edge case is equality. RoutineExecutionQueueViewModel depends on each error being wrapped in its own event, so the same Throwable posted twice still gives two events. Event2 needs to keep that, and it must not merge events by content. Tests should check three things. First, a created event's content is handed out once, and a second read reports it as already handled. Second, a new subscriber to the wsState processor gets the last state. Third, routineScheduleEnabled only subscribes to observeUpdateConfig while it is observed, and it emits the mapped flag.